The config screen's list callbacks are unreadable. Both activities implement the wearable list's listener and item-view callbacks through methods named only a, b, c and d. The item view's boolean parameter is called "selected", but it really decides whether to animate or jump straight to the end state. The comments also say "a and b", so nobody can tell which callback shrinks an item, which grows it, or which one moves the header. Give these callbacks names that say when they fire and what their arguments mean, with no change in behaviour.

Right now the item view overrides a(boolean selected) and b(boolean selected). From the bodies, a runs when the item reaches the center. It cancels the grow set and animates the radius back to baseRadius from the current getCircleRadius() unless a shrink is already running. Otherwise it applies the end state directly. b is the mirror: it heads toward expandedRadius, which is 72% of baseRadius, and 0.4 alpha. The activity-level overrides are a(int), b(int), c(int) and d(int). Only b does anything: it sets the header's translationY to Math.min(-position, 0), so the header follows upward scrolling and never moves down. It is unclear why these names are single letters, but they hide the meaning. The "selected" parameter is actively misleading, because it is an animate flag.

I'll rename them to onCenterPosition(boolean animate), onNonCenterPosition(boolean animate), onScroll, onAbsoluteScrollChange, onScrollStateChanged and onCentralPositionChanged. The int arguments become scroll, scrollState and centralPosition. I'll also fix the comments that refer to "a" and "b". I'm not touching the bodies. The grow/shrink animators keep their fixed endpoints and get their start values reset before each start, and the header math stays the same apart from the variable name.

Every method here carries @Override, so the new names only compile if the interfaces they implement declare them too. Those interface declarations probably need the same renaming, and that still needs a look. The sibling MMLInterWearableConfigActivity implements the same callbacks and has to be renamed in step, or it stops compiling. Any other implementers or callers of the old names need checking as well. A test should pin down that behaviour is unchanged. An absolute scroll of 40 should put the header at -40, and -10 should leave it at 0. Calling onCenterPosition(false) and onNonCenterPosition(false) should set the radius and alpha end values immediately, with no animation.